The credit card validator keeps the lengths and prefixes from every earlier check. Later validations, and the combined Visa-or-MasterCard case, therefore accept numbers that belong to another card type. Each check should apply only its own card's rules, so invalid numbers are rejected.

The validator keeps `lengths` and `prefixes` as fields. The per-card checks add to them, and the shared routine that tests an input against them returns `validate && validLenght && validPrefix` but never empties the lists. Two things follow. In case 72, `checkVisa(input) || checkMasterCard(input)` runs the MasterCard check with Visa's entries still in place. Any later call to the validator also inherits the rules of every earlier call. The comments already say this: "never cleared" and "also accepts Visa lengths and prefixes."

I will clear both lists in that shared routine after the loops and before it returns. Every check then starts empty and adds only its own rules. I could instead make the lists local, or clear them at the start of each check, but that would mean touching every per-card method. One clear at the common exit is smaller. I am assuming no code reads the lists after the routine returns, and that still needs a look. I will also fix both comments.

Tests should cover three things. Under case 72, a number with a Visa-only length or prefix that fails Visa for another reason must not pass as MasterCard. Validating the same input twice on one validator must give the same result. After a check of another card type, a number that is invalid for the current card must still be rejected.